The moderation tests check disabling users, but nothing covers the report-to-review path end to end. When a fan reports a post, a manager should see it as a task in the messages screen (the admin-tasks tab). Opening it should pop up a grading form that refuses an empty comment and otherwise records a level. Once graded, the task should leave the list. Duplicate reports should be acknowledged as already in progress, and ordinary fans must not be able to pull the task list. This flow is what keeps moderation working, so it needs a regression test.

The existing ModerationTest drives the fake server in AppDriver. It asserts status codes from JSON endpoints such as fanclub/imanager/starline/disableduser.json, and it inspects server state like users.get("1").optBoolean("disabled"). I'll follow the same pattern for reports. I give user "1" manager rights by adding 110 to its fcodes array. Then I log in as "1" and create a post as user "2". Next I call ixingji/ireport/report.json twice with the same id, type "2" and rid "1". The first call should return 200 and the second 201, meaning the report is already being handled. I'll also check that gettasks.json returns 450 for the fan token, the same refusal code the disable test uses.

For the UI half I launch MessageActivity with the extra "wich" set to 2 and wait until the reported post's text appears. I save a screenshot for inspection and click the entry. The review form is a popup window, not an activity, so I wait for Robolectric's latest popup and fetch the EateryContentActivity that owns it from app.screens. Pressing submit_top with an empty inspect_content should show the empty_msg toast. I'm comparing against the activity's own string so the test doesn't hardcode text. Then I type a comment, check level_2 and submit.

The test should pin down the outcome on the server object itself: lv becomes 2 and task drops back to 0. The activity should finish, and the message list should refresh so the post disappears. I wait on isFinishing rather than sleeping, and I use bounded waitFor calls before the assertions so a slow refresh fails with a clear message. The fake server's report and task handlers, and the popup wiring in EateryContentActivity, still need a look to confirm they behave as this test expects.